Every caller that wants a metadata sync has to build the WorkManager request by hand: the input keys, the enum names, the unique work name and the keep policy. The metadata sync worker test does this too, and it sets no sync mode at all. Callers should instead ask for a sync of one comic, or all (-1), by source id and mode name, and get back the request id.

The test in MetadataSyncWorkerTest builds a OneTimeWorkRequest itself. It fills KEY_SOURCE with the enum name "ANILIST" and sets KEY_COMIC_ID, but never sets KEY_MODE. It then enqueues the request under MetadataSyncWorker.workName with ExistingWorkPolicy.KEEP. So the test exercises a request shape that any real caller would have to copy exactly, and nothing keeps the two in step. I'll move that construction into the worker's companion as a @JvmStatic function. It takes the WorkManager, the comic id, the source id (such as "anilist") and a lower-case mode, and returns the request's UUID so callers can watch it. I use SyncSource.id rather than the enum name because the id is what callers outside Kotlin probably have. The mode string is upper-cased before SyncMode.valueOf.

An unknown source id makes `first` throw, and an unknown mode makes valueOf throw. Failing early there seems right. The test then calls the helper with "anilist" and "specific" and waits on the returned id through getWorkInfoByIdFlow. It should still assert that the work reaches SUCCEEDED and that the stored title becomes "Blue Harbor", which pins down that the helper's input data is what the worker reads. Its old Data, ExistingWorkPolicy and OneTimeWorkRequest imports go away.